The information list, opened from the popup, and the message tab list both mishandle empty server pages. When a further page comes back empty, the rows already shown must stay. When a pull-to-refresh comes back empty, the spinner must stop and the "暂无内容" empty view must appear. Today these cases can leave a spinner running or a stale list. Separately, tapping a notification that carries no type should open nothing and leave the main screen on top. All of this needs tests so it does not regress.

The promotion list shows the pattern I want to pin down. It used to answer any empty page by only showing the empty view and leaving the adapter and the refresh and load-more state alone. An empty refresh therefore never finished the refresh, and an empty further page never ended loading. The information screen and the message tab probably handle empty results the same way. For each list I want two outcomes. An empty first page clears the list, finishes the refresh and shows the empty view. An empty later page ends load-more and keeps the rows.

I'll write one helper and call it for both screens. Both use "infomation_smartrefresh" for the refresh layout, and their lists are "infomation_recy" and "frag_message_recyclerview". With the first page already loaded, the helper empties the server's information list. It scrolls to trigger the next page and checks that the 20 rows are still there and the list is still found. Then it pulls to refresh. It checks that the SmartRefreshLayout state is RefreshState.None, so the spinner is no longer running, and that "infomation_web_tv" reads "暂无内容". Finally it puts the saved items back so the second screen starts from real data. The 20 assumes the first page is full, so I need to confirm the page size in the seeded data.

For notifications, the existing test reaches a fresh main screen with its popup. I'll dismiss that popup, then tap a notification with an empty type. The right result is that nothing opens and whatever the tap launched closes itself, so MainActivity must still be the top activity afterwards.